The Robolectric test suite needs coverage for the home screen job. That means checking that the tabs switch and restyle, that feedback is validated and submitted, and that a place picked from the search screen updates the station list. Writing that test now means copying helpers that live privately in the user-jobs test, such as reading a view's text, unwrapping a reply's data and pressing a dialog button. It also means repeating the verbose anonymous-Callable waiting boilerplate yet again, including waiting for a list to reach a given size. Those helpers should be available to every job test so new tests stay short and consistent.

Today the shared abstract base AppTest offers await, awaitText, awaitToast and awaitStarted. Each of the last three wraps its condition in an anonymous Callable<Boolean> with final-captured parameters. awaitStarted checks the started component with assertTrue on a string equals, so a mismatch only shows the actual class name. UserJobsTest keeps its own package-private static text, data and dialogButton helpers. Its stroke test and MapJobsTest spell out anonymous Callables inline to wait for adapter counts or marker changes.

The home job test I'm about to write needs text, needs to wait for list counts in two places, and will probably want the dialog helper later. Rather than duplicating these helpers, I'll move text, data and dialogButton into AppTest as protected statics. That drags DialogFragment and assertNotNull along, and UserJobsTest drops its copies and those imports. The other option is a separate utility class. Keeping them on the base class fits how click, start and await are already reached, through inheritance. I'll also add awaitCount(ListView, int), which compares the adapter count to the expected value. It's the pattern repeated in the stroke test and the new home test.

Since await takes a Callable, lambdas fit directly, so I'll rewrite awaitText, awaitToast and awaitStarted as lambdas and drop the now-redundant final modifiers. Effectively-final capture still works, including the Intent[] holder in awaitStarted. This assumes the test build compiles with Java 8 source level; that needs a look in the build config. Switching awaitStarted to assertEquals(type.getName(), className) gives a clearer expected/actual failure message. The pass/fail meaning stays the same. In MapJobsTest the lambda can reference before.get(1) directly instead of a separate final local. Its Callable import goes away, as does the one in UserJobsTest.

One edge case is the user balance test. It reads item 0 of the list right after the balance text appears. The adapter may still be filling, so awaitCount(list, 2) belongs before that read. The new home test should pin down several things. The location label comes from the intent. The first tab lists five stations. Tab clicks hide the previous fragment and change weight and colour. An empty feedback shows the prompt toast, and a filled one reaches the server. Picking a search result updates both the label and the first station row.